The sum-view transformation in PMDataTransformer still does an hour-gap check for every counter it plots. It tracks the previous matched timestamp, formats hours with a SimpleDateFormat, and moves a Calendar forward an hour when points are not consecutive. None of that changes the result, because every branch plots the point at the current timestamp. This clutters a loop that is already hard to read and builds objects it never uses. I want the dead logic gone, plotting behaviour left exactly as it is, and a short note saying that points across a gap are still plotted at their own time.

In the loop over latestDates, each timestamp that also appears in recentDates gets a fresh Calendar and an "HH" SimpleDateFormat. For each counter with getShowInSumView(), intDate is set to currentDate. When previousDate is set, the code compares the two hour fields. If they differ by -1 or 23, it assigns currentDate again. Otherwise it sets the calendar to previousDate, adds an hour, and still assigns currentDate. The calendar is never read. So intDate is always currentDate, and previousDate, calendar and dateFormat do nothing except feed that check.

I could fix the else branch to actually plot at previousDate plus an hour, which is what the calendar setup seems to aim for. That would change which times appear in the sum view, and the comment in the code says the point is always plotted at the current time on purpose. So I'll keep the behaviour and delete the dead code. intDate stays as a local equal to currentDate, because the M5000C337/M5000C338 handling below probably reads it. I'll put the gap intent into one comment above it. Once previousDate, Calendar and SimpleDateFormat are unused, their imports may need cleaning up if nothing else in the file uses them. That still needs a check.

Edge cases to keep unchanged: the first matched timestamp, gaps longer than an hour, and the 23-to-0 wrap. All of them already plot at currentDate. The SimpleDateFormat used the default time zone, so removing it also drops a hidden time-zone dependency with no effect on output. A test should feed matching timestamps with a one-hour step, a multi-hour gap and a midnight wrap. It should check that every plotted point keeps its own timestamp, and that the M5000C338 ratio values are the same as before.